If the home screen is recreated while the media picker is open, for example after a rotation or a config change, picking a video from the compress tile opens nothing. The picked video should still open the compress screen, the same as when home was never recreated.

PickerContract keeps the mode the picker was launched with in an instance field, and reads it back when the picker result arrives. When MainActivity is recreated while the picker is in front, the new activity builds a fresh contract instance whose mode is unset. The result then comes back to an object that has forgotten which tile launched it, so the compress screen never starts. The smallest fix is to make mode a static field, so the value outlives the activity and contract instances. This works because only one picker is open at a time. Persisting the mode through saved instance state would also work, but it would need more wiring through the launcher. Process death is a separate concern that I am not addressing here.

The test in PickerMediaTest has to reproduce the failing sequence. I keep the ActivityController from buildActivity().setup() so I can call recreate() on it after the picker opens. Then I take the recreated MainActivity as main before selecting a video. The test should pin down that the click still starts the compress screen on the new main. I also update the comment to say home is recreated in the meantime.